The duration-string parsing in TimeUtil is full of `as String` casts on results of `substring`, which already returns a String. The compiler flags these as useless casts and they make the parsing harder to read. Clean them out without changing how times are parsed.

In the TimeUtil parser, each piece of the time string is taken with `substring`, wrapped in `(... as String)`, and then converted with `toLong` or `toInt`. For a 5-character value the last two characters become seconds and the first two are multiplied by 60. For 6 to 8 characters the string is split at the first and second colons into hours, minutes and seconds. The casts contribute nothing because `substring` already returns a non-null String. They only produce warnings and clutter.

I remove the casts and the parentheses around them and leave the arithmetic, the `when` branches and the `else -> time.toLong()` fallback as they are, so behaviour cannot change. The same cleanup applies elsewhere: the `mPhotoList as List<String>` cast in PhotoCollectActivity and the `number.toLong().toString()` conversion in MineCollectActivity. Existing tests for "mm:ss" and "h:mm:ss" inputs should return the same second counts as before.